The test host for the app's Robolectric tests lets a test launch screens, follow navigation and wait on the looper. It cannot cover a few things that tests now need. A test cannot run part of a flow with the network down to check that the user gets the "check your network" message. It cannot leave a launched screen the way a user does. It cannot see whether the background timer a screen starts is stopped when that screen goes away. It also has no way to wait for outstanding requests in the middle of a test. The wanted outcome is for tests to check offline behaviour, screen teardown and leaked timer threads directly.

Today `settle()` is the only place that waits for network traffic. It takes the OkHttp client's dispatcher from `Api.getInstance()`, waits up to 5000 ms until running plus queued calls reach zero, then pumps briefly and resets prefs, started activities and toasts. Tests in the middle of a flow need the same wait. For example, after a photo upload a test has to wait for the call to answer before removing the picture. So I'm moving that wait into a public `awaitCalls()`. It also calls `idle()`, so the callbacks posted to the main looper run before the test goes on. `settle()` then just calls it.

For offline I'd rather not swap the OkHttp client or add an interceptor to the app, because tests go through `Api`'s real singleton. Instead I set the JVM proxy properties to 127.0.0.1 on port 9 and clear `http.nonProxyHosts`, so even a local test server gets routed through the proxy. Every request then fails to connect, which is what a phone without a connection sees. This only works if the client picks its proxy from the default proxy selector. I should still check that the client isn't built with an explicit proxy. Pooled connections would skip the proxy, so I evict the pool both on entry and in the `finally`. I await calls first so nothing already in flight gets caught half-offline. The properties are cleared in the `finally` even if the steps throw, so later tests aren't poisoned.

For teardown, `close(activity)` looks up the activity's controller in `CONTROLLERS`, drives it through pause, stop and destroy, then idles. It only works for activities that `launch` or `followNext` created. For leak checks, `timers()` snapshots the live threads named with the `Timer-` prefix that `java.util.Timer` uses. Tests diff the snapshot taken before a screen opens against the one taken after, so timers from other tests don't confuse the count.

The tests should pin down three things. First, exactly one new timer appears on the order-detail screen and on the home screen, and both threads die within 2000 ms after destroy. Second, submitting while offline shows "请检查您的网络！". Third, requests work again once `offline` returns. Each of those assertions probably needs matching app fixes elsewhere, since destroy has to cancel the timers.